Code that reads the block's API options still wraps `mBlockApiOptions` in explicit `ItemApiOptions` casts to reach `mSubmitParam`. These casts add noise and draw redundant-cast warnings. I want them gone, in step with the same cleanup elsewhere in the project, and the keyword filter handling must behave exactly as it does now.

Right now the keyword branch casts `mBlockApiOptions` to `ItemApiOptions` twice: once to check that `mSubmitParam` has a non-empty "keyworlds" entry, and once to read it as the target key. If `mapFilter.where` holds a "keyworlds" value, that value is moved under the key named by the entry, and the "keyworlds" key is removed. The declared type of `mBlockApiOptions` probably already exposes `mSubmitParam`, which would make both casts redundant. If it does not, dropping them will fail to compile, so compilation is the real check.

I'll simply drop the casts rather than pull the options into a local variable. That matches how the other block VOs are being tidied, and the logic stays untouched. Casts to a subtype such as `BlockListApiOptionsV2` still need a look before anyone touches them. A test should pin the remapping: with "keyworlds"="title", the value moves to where["title"]. With an empty entry, or no "keyworlds" in where, the filter stays as it is.